The pager adapter for the jalvedor detail screen uses meaningless parameter names such as `list`, `i` and `jalvedorDetailSourceDto` in its constructor and in `createFragment`. That makes the code hard to read and review, especially where a page position is compared against the selected index. Rename the parameters so they say what they hold. Behaviour must stay exactly the same.

Today the constructor of JalvedorDetailPagerAdapter takes `list`, `i` and `jalvedorDetailSourceDto`. It null-checks the list and the source under the labels "tickets" and "source", then stores them in the fields `tickets`, `selectedIndex` and `source`. `createFragment(int i)` fetches the ticket at `i` and calls BHDetailFragment.Companion.newInstance with the source, BHDetailsOrigins.BH_OVERVIEW, the flag `i == this.selectedIndex`, and false. The name `i` hides that this value is a page position, and that is the comparison the comment explains. So I rename the constructor parameters to match the fields: `tickets`, `selectedIndex` and `source`. That means the assignments need `this.` to refer to the fields. The `this.` prefix is already written, so a name clash cannot silently turn into a self-assignment. I rename the `createFragment` parameter to `position`, which matches the comment's own wording.

I deliberately avoid any change to logic. The null-check labels already say "tickets" and "source", so they stay as they are. The selection test stays an exact equality, and an out-of-range selectedIndex still marks no page. The argument order passed to newInstance is unchanged. Java callers pass arguments by position, so no call site needs changing. Any existing adapter test should pass untouched. If one is missing, it should pin that only the page at selectedIndex gets true.